The quality score computed in AnalyticsHelper only ever sees the bitrate share and the switch penalty as all-or-nothing. Any bitrate below the maximum, and any number of quality switches below ten, is scored as if it were the extreme value. Both terms should reflect the real fraction so the weighted score is meaningful.

Both terms are computed with whole-number division. For the bitrate share, `br/mbr` is probably integer or long division, since the result is capped with `1L`. It comes out 0 for any bitrate below `mbr` and only reaches 1 once `br` is at least `mbr`, so the 30-point bitrate weight is either fully lost or fully earned. The switch penalty has the same fault: `Math.min(10,jumps)/10` is 0 for fewer than ten jumps and 1 at ten or more. So `rgmp` is 1 until the cap and then drops to 0, and the 20-point weight never grades.

My fix is to make each division floating point where it happens. I take `br.doubleValue()`, compare against `1d`, and divide the capped jump count by `10.0`. I keep the existing cap and the 0..1 clamps, so perfect and worst cases still land where they did. With `mbr` at zero the double division no longer fails the way integer division would. It gives infinity, which is capped to 1, or NaN when `br` is also zero, and NaN passes straight through the clamps. That case still needs a look. Tests should pin half the max bitrate to a share of 0.5, and three jumps to a penalty term of 0.7.